On the invitation-code page, tapping the action button always moves on and ignores any code the user has typed, so the code is never redeemed and no bonus is granted. A typed code should be exchanged. An empty field should still just continue.

Right now the action button's listener only calls routeAfterCode(false). The exchange logic already lives in the suspend function exchangeInvitationCode: it tracks "invite_enter_page_res" with the code and bonus. InvitationClickListener is Java. It shows loading, strips the code, and needs a coroutine block it can build and hand to launch on the view model's scope. Writing a Kotlin suspend lambda from Java is awkward, so I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit and forwards to exchangeInvitationCode. It also takes a nullable continuation that it ignores, matching how the listener constructs it. The listener then calls BuildersKt.launch with viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

In the activity, an empty or null input keeps the old route, and any text goes through InvitationClickListener. A test should type a code on the page, tap the button, and check that the server receives the stripped code for exchange. It should also check that an empty field still routes onward without making a request.